In the solid-relay device's address-change handling, the local holding the requested address is named `addr_`. That differs from the device field `addr` only by a trailing underscore, so it is easy to mix them up. Sibling device classes use equally vague names. The requested address should have a clearly distinct name across these handlers so that readers don't confuse it with the current one.

Right now the handler parses the first record's value into `addr_`. It compares that against `addr` and, if they differ, builds a one-byte `BodyRaw` from `(byte)addr_`. It then sends `EFunc.ADDR_SET` to the current `addr`. Throughout, the only thing separating "the address I want" from "the address the device has" is an underscore. In the security module and LCD handlers it is a leading underscore instead. Passing the wrong one to the packet constructor or the body would compile without complaint and be hard to spot.

I am renaming the local to `newAddr` here and in the ds18b20x3, ds18b20x4, dimmer, security module and LCD classes, so every handler reads the same way. This is a pure rename. Parsing, the inequality check, the byte truncation that the comment notes, and sending to the current `addr` all stay as they are. No behaviour changes, so existing tests should pass unchanged. Any test that does exist should still confirm that ADDR_SET goes to the old address and carries the new one.